Sharing the weather picture fails when the user leaves the weather screen before the picture is ready. The finished-image broadcast never goes out, so the share screen gets nothing. Separately, a weather screen whose city list becomes empty must cope and show no pages.

ShareImageTask builds the share picture in the background. In onPostExecute it sends the success broadcast through getContext(). Once the activity is paused, stopped and destroyed, the fragment is detached and getContext() returns null, so the send fails and the share screen never hears back. I want the broadcast tied to something that outlives the screen. I am taking the application context in onPreExecute, while the fragment is still attached, keeping it in a field, and sending through it later. The application context is enough for sendBroadcast and holds no reference to the dead activity. The test should build the image, destroy the activity before the result is delivered, and then check that the last broadcast has the success action and points to a non-empty file.

When the cities are refreshed and the list is empty, the clamp on currentIndex sets it to cities.size() - 1, which is -1. That index is probably used later to pick a page, so I only clamp when the list has at least one city. A second test should send the delete-sequence broadcast to a screen with no cities. It should then check that the pager adapter reports zero pages and the location icon is GONE.